In the roulette reward handling, the branches that award tickets keep the running total in a local variable called current_coin, even though the value read from and written back to preferences is GAME_TICKET. Anyone reading the code can take these branches for coin payouts and confuse the two currencies when changing or debugging rewards. The local names in the ticket branches should say that they hold tickets. The amounts awarded, what gets stored and the game's behaviour must not change.

In RouletteTarget, when current_target is 0, 1, 2 or 3, the code reads the "GAME_TICKET" integer from gamePreferences and adds 1, 2, 3 or 5 to it. It writes the sum back to preferences and copies it into GameMain.GAME_TICKET. An existing comment says the stored value, not the GameMain copy, is the base for the sum. That logic is sound. The only trouble is that each branch calls its local current_coin, which makes a ticket reward read like a coin reward.

I will rename the local to current_ticket in each of those four branches and leave everything else alone. That keeps the reads, the increments, the writes and the comment exactly as they are. The repetition invites folding the four branches into one helper that takes the increment. That would be a real restructure, though, and it would also touch how the branches stay aligned with the ones from current_target == 4 onward, which I am not reworking here. A rename inside each block is purely cosmetic and easy to check. Each variable is scoped to its own block, so no name clash is possible, and nothing outside the blocks refers to these locals.

The later branches, from current_target == 4 on, also need a look. If any of them really awards coins, current_coin is the right name there and should stay. No test should show a difference. One that sets a starting GAME_TICKET, triggers targets 0 through 3, and checks that both the stored preference and GameMain.GAME_TICKET rise by 1, 2, 3 and 5 would confirm that behaviour is unchanged.